The help code has redundant casts. These include `(Object)` casts that exist only so that `instanceof HelpTopicEditor` and casts to `HelpTopicEditor` compile against the view type, and primitive or reference casts that already match the declared type. These casts hide the real type relationships, produce warnings, and make the code harder to read. They should be cleaned up without changing behaviour.

In HelpContentPanel, several checks of `context.getView()` against `HelpTopicEditor` first cast the view to `Object`. The comment next to the first check says this lets `instanceof` compile even when `HelpTopicEditor` is not a subtype of `View`. The same pattern appears when casting to `HelpTopicEditor` to reach `getHelpContentPanel()`. That workaround should no longer be needed. I expect `HelpTopicEditor` is probably now a type that `View` can be tested and cast against directly, and I still need to confirm this before dropping the `(Object)` casts and the comment. If it isn't, the compiler will reject the plain checks, which is a useful safety net. Separately, `ptViewPosition.x` and `.y` are already `int` fields of `Point`, so the `(int)` casts do nothing.

The same `(Object)` idiom appears in HelpTopicDocumentPrintFactory, so it should be cleaned up together. The other help classes have similar redundant casts: a `Component` cast on `getNavigator()`, a `DefaultMutableTreeNode` cast on `_rootNode`, and a `HelpJarInfo` cast on a list `get`. Removing them only keeps things consistent if the declared types already match, which I should check in each case. Behaviour must not change: the same views should still match, and the same commands should still be handled. The `instanceof` and cast results are identical with or without the casts, so a test only needs to confirm that commands on a HelpTopicEditor view still resolve its HelpContentPanel.